The code uses a type named com.google.common.base.Opt, but Guava has no such class. Its optional type is com.google.common.base.Optional, so these sources do not compile against the real library. Lookups such as findByContentName, findOption, findItem and findChannel should return and use Guava's actual optional type, so the build works against stock Guava.

Every optional-returning lookup in this area is declared with Opt. That covers findByContentName and findOption in AllContentManager, findChannel in LiveProgramsManager, and the MediaRepository and DownloadRepository interfaces. Bodies build results with Opt.of and Opt.absent, and callers test isPresent and get. Guava exposes none of that under Opt. The fix I am choosing is to switch the import and every use to com.google.common.base.Optional. Its of, absent, isPresent and get match what the code already calls, so no behaviour moves. I am not keeping a project-local Opt wrapper, because that would just add an extra type in front of the library.

Because Opt sits in interface signatures like MediaRepository.findOption and DownloadRepository.findItem, every implementation and caller must switch at the same moment or overrides stop matching. That includes MediaObjectManager, LiveProgramsAdapter, LiveProgramsScreen's comparator and search loop, and DownloadNotifier. The remaining files probably need the same sweep. A test should confirm that findChannel with an empty key, or a key not in the index, gives absent. It should also confirm that findByContentName still matches the MP4 content id case-insensitively.